Some methods in the actor selector classes store a value in a throwaway local variable and then copy it straight into a field. One example is the blur search by user name. Another is reading the `fields` attribute from XML. This adds noise and, for the raw `LinkedList` local, an unchecked-type warning. The code should assign directly while behaving exactly as before.

In the search branch, the code reads `userName` from `conditionts` and calls `EntityManager.getInstance().getUserFromCnameWithBlurSearch(userName)`. It puts the result into a raw `LinkedList temp` and only then assigns that to `searchResult`. In `fromXMLElement`, it takes the first `fields` element and reads its `name` attribute into a local `id`, then assigns `id` to `fields`. Neither local is used anywhere else, so each pair of lines collapses into a single assignment. Dropping the raw-typed local also removes one place where `LinkedList` is named without generics. The `LinkedList` import may now be unused, and that still needs a look.

Behaviour has to stay identical. Exceptions from the search still reach the existing catch, and a null or empty attribute lands in `fields` just as before. `RoleUserSelector` has the same blur-search pattern and gets the same cleanup so the two selectors stay consistent. A test can check that `searchResult` equals what the entity manager returns for a given user name. It can also check that `fromXMLElement` sets `fields` from the first `fields` element's `name` attribute.